The Robolectric test classes for notices, library, countdown and calendar/widgets each keep their own copy of small helpers: reading a TextView's text, storing a countdown event, formatting a date some days ahead. Some also reach into other test classes for fixtures. Tidy this so the tests share one set of helpers and stay short and readable.

NoticesTest extends MenuHost and defines a private text(Tip_main, int) that casts findViewById to TextView and returns its string. LibraryTest and CountdownTest carry near-identical text helpers. CountdownTest also owns storeEvent and a private inDays; CalendarWidgetTest calls the first through CountdownTest.storeEvent and formats its own date inline. TimetableTest's photo, inMediaStore, storeCourse and termStartedWeeksAgo are reached the same way. Cross-test static calls like these tie one test class to another's internals.

I'll move these helpers into a common base, HomeHost, and have each test extend it instead of MenuHost. Then NoticesTest drops its local text helper and the now-unused TextView import. Its loaded helper stays, since it is specific to the notice list. HomeHost probably has to keep whatever MenuHost offered, such as waitUntil, launch and nextStarted, so the remaining calls still resolve. That needs a check. The existing notice assertions should pass unchanged against the shared text.